The upcoming-trips list still gets destination image updates from an old events source and opens trips through a static navigator helper. The rest of the app has moved away from both, and the past-trips screen is being moved too. Upcoming trips should get images from the shared cache store and open a trip through its tracker. Opening a trip should still use the "TRIP_PAGE" source and save the flow source afterwards.

Today `UpcomingTripPresenter` binds the image worker and then subscribes to `DestinationImageEvents.getUpdates()`. Each emission is cast to a `Map` and passed to `handleImages`. I will point that subscription at `Store.getInstance()` and leave the consumer as it is. That only works if the store emits the same map of images. I still need to confirm that, because a different payload would fail the cast in `accept`. The `this.subscription` field and wherever it gets disposed stay the same.

`trackTripOpen` calls `TripDetailsNavigator.openTripWithDefaults` with `tripCardTracker`, a null key, mask 4 and a trailing null, so the key falls back to its default. I will call `tripCardTracker.openTripWithSource(recLoc, lastName, "", "TRIP_PAGE")` directly. The empty string is probably what that default was, but I need to check, because a different key would change navigation. The "mask 4" comment above the call may then need a look.

The flow-source write through `SharedPreferences.apply()` still happens after navigation starts. `PastTripPresenter.openTripDetails` gets the same call so both lists behave alike. A test should check three things. Opening a trip passes recLoc, lastName, an empty key and "TRIP_PAGE" to the tracker. The preference is written afterwards. A map from the store reaches `handleImages`.